The hybrid JS callback model class needs to carry the name JsCallBankConfig everywhere it is used, including this fragment's event messages. Today this code still refers to JsCallbackConfig, so it falls out of step with the renamed class and the build breaks. The messages sent to web pages should keep their content.

In this fragment, `JsCallbackConfig` is imported and used as the type of `callbackConfig` and its nested `JsWebInfo` as the type of `webInfo`. `postEvent` creates `callbackConfig` only when it is null and always makes a fresh `JsWebInfo`. Then it sets `platform` to "Android", `type`, and `mark`. The model class is being renamed to `JsCallBankConfig`, and its `toString` label changes to match. Every reference must follow or the code will not compile. The same has to happen in `GetAppDataHandler`, `DlHybridWebViewActivity`, `HybridWebFragment` and `DlSelfHybridWebViewActivity`. I still need to search for any other stray references.

I am doing a straight rename rather than keeping the old class as a subclass or wrapper. Java has no type alias, and keeping both names would leave two types for one message. The public fields `type`, `platform` and `info` keep their names. So the JSON that pages receive should probably stay the same, as long as it is built from field names. Because the class is `Serializable`, any Java-serialized copies stored under the old name would no longer load. That needs a look. A test should check that `postEvent` still produces type, platform "Android" and the given mark in the serialized output.